In AddNewsActivity, the hidekeyboard method names its InputMethodManager variable with the single letter "i". That reads like a loop counter and hides what the object is. Give the variable a clear, conventional name so the method is easier to read and maintain, with no change in behaviour.

Right now hidekeyboard gets the input method service from context, casts it to InputMethodManager and stores it in a local called "i". It then takes the decor view from the activity window with peekDecorView and calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. The code works, but "i" suggests an index, so anyone scanning the method has to stop and check what it holds. I am renaming it to "imm", the usual short name for an InputMethodManager. That keeps the line compact and makes its purpose plain at once.

The variable is local and used only in the hideSoftInputFromWindow call, so nothing else in the file or project needs to change. Behaviour stays exactly the same, including the existing risk that peekDecorView returns null. Fixing that would be a separate change and is out of scope here. No new test is needed; a successful compile confirms the rename is complete.